When the joke service can't be reached, the joke screen shows an error toast but never displays a joke. If the user then taps the "last" button, it should give the normal first-joke tip and leave the content empty, not go looking for a previous joke that isn't there. Going back from an empty screen should be handled gracefully.

In JokeActivity the tvJokeLast click handler treats tmpPos == 0 as "already at the first kept joke" and shows R.string.first_tips. When nothing has loaded because the request failed, tmpPos is probably still -1. That value fails the equality check, so the handler goes on to step back from a position that points at no joke. The fix is to widen the guard to tmpPos <= 0, so "nothing shown yet" takes the same path as "at the first joke". I prefer this to adding a separate empty-list check, because it keeps one branch and the same toast. I'll update the comment to say that -1 means none is shown yet. I still need to confirm that -1 is really the initial value and that no other path leaves tmpPos negative with jokes present.

For the test, I point stk.api.base at a port that was just freed, so the connection fails. I set jokeType to 1, build the activity, and wait for the error toast. Then I click tvJokeLast and assert that the latest toast is first_tips and tvJokeContent is empty. Afterwards I restore the property so the other tests aren't affected.